On the personal info details screen, the class a user picks is not sent with the profile save request and is not kept locally afterwards. The chosen class should be saved to the server and stored on the device along with the other profile fields.

Right now the save builds a JSON object with Birthday, QQ, Email and the other profile fields. On success it writes Email, ParentEmail, Name and the rest into PreferencesUtils, toasts "修改成功" and posts HomePageUpdateEvent. The class lives only in txt_cls, as display text that ends in "班". It never goes into the request and never goes into preferences. So the class choice is lost on save, and other screens reading the team ID from preferences see the old value.

My fix is to put "TeamID" in the request and store KeysPref.TeamID on success. I take the text from txt_cls, trim it and remove "班" to get the bare ID. It is probably cleaner to keep the selected ID in a field when the user picks a class than to parse it back out of display text. But this matches how the label is filled today, and it keeps the server value and the stored value the same. The KeysPref.TeamID key may need adding, and the backend has to accept a TeamID field; both still need a look. If txt_cls is empty, an empty string is sent, so I should check whether the server treats that as clearing the class. A test should confirm that a label like "3班" sends and stores "3".